In a solo game against the phone, a letter can have no valid names and no valid family names in the word database, where those entries are stored as "-". At every difficulty level (ai_sath 1 to 3), the phone should then leave its name and family-name answers blank. It should not show a placeholder or fail.

The phone's answers for name and family come from the primary word database. Here the "re" table is probably the one behind the letter used by sheet(0), and "-" there stands for "no word". The existing test only checks that the slow level fills name2 and famil2 when real words exist. Nothing covers the empty case, so at some levels the AI probably either copies "-" into the sheet or reaches for a word that isn't there. Each level may pick its answer in its own way, so the empty-word check has to hold on every level's path rather than be patched for one of them. I still need to look at how each level chooses its answer.

For the test, I overwrite name and shohrat with "-" in the "re" table through PrimaryDatabaseHelper. Then I loop ai_sath over 1, 2 and 3, open AITest on sheet(0) each time, and assert that name2 and famil2 together are empty. Joining the two fields makes one assertion cover both blanks.